The filter field on PhotoEditActivity is named `bokehFilter`, even though it holds whichever filter the user picks from the thumbnail strip. Several other identifiers around the photo editor are misspelled or named unclearly. These names should be made accurate so the code reads correctly and is easier to maintain.

In the thumbnail adapter, onThumbnailClick casts the listener to PhotoEditActivity and assigns thumbnailItem.c to its public `bokehFilter` field. After that it starts ApplyFilterTask, which probably reads the field. The name implies a bokeh effect, but the field holds any filter selected from the list, so `selectedFilter` describes it accurately. This is a pure rename and behaviour should not change. The assignment still has to happen before execute() is called, and the doc comment depends on that order, so I update the comment to use the new name too.

Because the field is public, every reference to it has to be renamed together with its declaration. That includes ApplyFilterTask and any other class that touches it, and I still need to search the project to find them. The same pass also fixes other unclear names: the `getStickerFellingIMages` Retrofit method, local variables such as `catergoryList`, and the meaningless log tags in PhotoSaveCallback. A rename like this needs no new test. A compile check and a quick manual run of filter selection are how I plan to confirm the behaviour is unchanged.